The class in app.transfer that talks to the Lanzou service is named as though it were just an API interface. In practice it is the client: a singleton holding the Retrofit-style api, shared headers, keys, and helpers for direct URLs, downloads and page parsing. Callers throughout the app, including the share-password bottom sheet, refer to it by that misleading name, which makes the code harder to follow. The wanted outcome is a name that says it is the client, used consistently by every caller. Behaviour must stay exactly the same.

SharePasswordFragment reaches the Lanzou client in three places. It merges getDirectUrlById with api.getShareInfo(12, fileId) to fill the dialog. The info button calls api.setInfo(11, id, info). submitPassword calls api.updateSharePassword(23, fileId, checked ? 1 : 0, pwd). Every one of these goes through the static LanzouApi and its getInstance().api. The class itself is becoming LanzouClient, so this file has to follow or it stops compiling. That is the whole reason it changes.

The name could be hidden behind an alias or a thin wrapper, but that would keep both names alive and defeat the cleanup. The simplest correct move is a straight rename at every reference. In this fragment that means the import plus the three call sites. The arguments, the schedulers, the observers and the casts to LanzouResponse all stay as they are.

Other callers need the same treatment. FileRequestClickListener, LoginActivity, RemoteFileTask, FileSupplier, TransferTask and ActionDispatcher all use the old name. TransferTask also touches static fields such as headers, fileUrlKey and folderKey, and static helpers like prepareDownload and parseFileInfo.

ActionDispatcher is getting clearer constant names in the same pass. One example is UNWRAP_RESPONSE, which LoginActivity uses. The block of aliases near ALL is going away too. I still need a look at whether anything else in the project relied on those aliases.

RemoteFileTask uses LanzouClient without an import in the part I touch. It is probably in the same package, but I should confirm that.

There is no new logic here to test. The check is that the project builds with no remaining references to the old name. After that, a quick manual pass on the share dialog is enough. It should load share info, save the description and toggle the password, all as before.